The local variable names in the list screen's setup code are confusing. The grid item built for each asset image has an unclear name, and the Intent that opens the pager is named as if it were about drawing. Please give both plain, descriptive names so the code is easier to read, with no change in behaviour.

In the activity's setup, each asset file name from listAssetFiles(Foldername) is wrapped in a List_Item held in a variable called objAllMampus, and the click listener builds an Intent for ViewPager_Activity in a variable called intdraw. The meaning of objAllMampus is unclear, and intdraw suggests drawing even though the Intent only carries "position" and "Folder" to the pager. Both names make a reader stop and guess, so I am renaming them to objItem and intent.

This is a readability change only. Both variables are locals, one in the listing loop and one in the onItemClick callback, so the new names cannot clash with fields or reach other classes. I am keeping the extras' keys, the Log.e call and the loop exactly as they are, so the pager still receives the same position and folder. No other file needs to change. A test is not really needed, but a quick check that tapping a grid cell still opens the pager on the matching image covers it.